Two menu screens misbehave once their content is taller than the screen. In a long server "talk" dialog, pressing 4 to page up and then 6 to page down does not return to the same page, so the reader loses their place. A grid/table menu with many rows should show the down-scroll arrow so players can tell more rows exist below. Both behaviours need fixing and regression tests.

In DialogMenu, paging back walks lastVisibleIndex downward, adding up line heights. When a line no longer fits between top and bottom, it sets scrollIndex = lastVisibleIndex - 1 and returns -1000. The line at lastVisibleIndex is the one that overflowed, so the first line that fits is lastVisibleIndex + 1. Subtracting one overshoots by two lines, and a following page down starts from the wrong place instead of where the reader began. I'll make it lastVisibleIndex + 1 rather than adding compensation in the forward paging path, because the backward calculation is where the off-by-two happens. I'll pin it down in the existing dialog test. It sends a <talk> message with 100 lines separated by \u001a, waits until a DialogMenu is on top with lastVisibleIndex > 0, records scrollIndex, presses '4' then '6', and asserts that scrollIndex is back to the recorded value.

For GridMenu, the down arrow probably is not drawn, or not drawn where expected, when the rows overflow. The grid code still needs a look to find the cause. The test sends a <table(cells:30*2)(x:pick )> with 30 rows and paints the top GridMenu into an offscreen image of screen size. It samples the pixel at screenWidth - 5, screenHeight - 27 and expects the arrow colour 0xffe080, with the alpha masked off. Both checks go at the end of existing test methods, after their earlier assertions, so they reuse the started game session.